Tapping "translate" on a circle private message does not work as it should. The click handler still targets older names for the translation request, the bookmark, the message item's setters and the adapter refresh call, and it picks the language from the general app locale instead of the private-message translation locale. Tapping translate should send the request in the right language and refresh that message in the list once the result arrives.

In mode 1, `MessageClickHandler` builds a second handler in mode 2 as the result path. It reads `CircleActivity.bookMarkViewItem`, falls back to an empty string when `circleId` is missing, and takes the language from `BrowserUtils.languageCode()`. It then launches `MessageTranslator` on the view model's scope, with a callback that hops to the UI thread. In mode 2 it calls `setMsgTranslate`, `setTranslatedMessage` and `setLanguageCode` on the item, then calls `owner.j(index)` for the first row with a matching id. These are probably names the reworked translation coroutine, message model and `PrivateMessageAdapter` no longer use.

The translation request is now a class that takes the bookmark, circle id, message id, language code and a typed `CirclePMTranslateItem?` callback, and that is itself the suspend block. So I pass an instance straight to `viewModelScope.launch(block = ...)` rather than wrapping a suspend function in a lambda. The bookmark comes from `CircleActivity.bookMarkItem!!`, which throws if it is null, so I should check it is always set before a thread screen can be opened. The language should come from `BrowserUtils.getPMTranslateLocale()`. Mode 2 sets Kotlin properties (`isMsgTranslate`, `translatedMessage`, `languageCode`) and calls `owner.notifyItemChanged(index)`, which needs the adapter import.

Some behaviour stays the same. `isMsgTranslate` becomes true even when the callback gets null on an API error, and only the first matching id is refreshed. A test should check that on success both fields are set and only that row is notified, and what the row looks like after a failed request.